When I type into a text field in the middle of existing text, every keystroke re-renders the screen and the cursor jumps to the end of the field. Typing "l" then "b" after the first letter of "Aa" should give "Alba" and does not. Editing inside a name is broken. The cursor should stay where the user left it.

`show` rebuilds the whole view tree on every render. It remembers which EditText had focus by its tag. After the rebuild it focuses the matching new field and calls setSelection with the field's length, so the caret always lands at the end. Once one letter is inserted mid-word, the next letter goes to the end. I also look up the old focus with getCurrentFocus() on the activity. Asking `root.findFocus()` ties the lookup to the tree I'm about to tear down, which seems more direct, though I haven't confirmed the activity-level call was itself wrong.

The fix is to read getSelectionStart() from the old EditText before removeAllViews and restore that position afterwards. I clamp it with Math.min against the new field's length, in case the rebuilt text is shorter. When nothing was focused the cursor value is unused. Only the selection start is kept, so a ranged selection collapses to its start. That's acceptable for typing. The test should focus the name field, set the selection to 1, insert "l" and "b" at the current focus's selection start, idle the looper after each insert, and assert the line reads "[Alba]".